The Hilt base activity for the deals-pick screen types its injection fields and its componentManager() accessor with opaque names, dagger.hilt.android.internal.managers.a_2 and f_2. This makes the injection plumbing hard to read and hard to match against the other Hilt activity base classes. Those classes are being moved to the descriptive manager types at the same time, and this one should follow so the code stays consistent and compiles against the same types.

Today Hilt_DealsPickActivity keeps a hiltManager field of type f_2 and a volatile hiltInternalFactoryFactory of type a_2. componentManager() builds the a_2 lazily with double-checked locking on componentManagerLock. onDestroy copies hiltManager into a local and, if it is non-null, clears its field a. Sibling classes such as HiltSinglePaneActivity, Hilt_TagsListActivity and Hilt_BaseActivityWithBottomNavigation are switching the same two types to SavedStateHandleHolder and ActivityComponentManager. Once the managers package exposes those names, this file must use them too, or it will not compile or will point at a different class.

The change is a type rename only. Both field declarations change, as do the return type of componentManager(), the constructor call inside the locked block, and the local in onDestroy. The locking pattern stays as it is: the volatile field, the second null check under the lock, and one instance passed `this`. The destroy-time clearing of manager.a also stays. I am not renaming the fields, even though hiltInternalFactoryFactory is a misleading name, because subclasses or other code may reference them. Other callers in this class that use a_2 or f_2 still need a look. Any getDefaultViewModelProviderFactory override here should probably move to ViewModelProvider.Factory and getActivityFactory, as the siblings do. Tests should confirm that componentManager() returns the same instance across calls and that onDestroy nulls the holder's reference.